The service classes carry needless clutter, such as temporaries assigned only to be returned and if/else blocks that just return true or false. This makes them harder to read and review. Tidy PayServices in this way without changing how any call behaves.

In PayServices, the result-query method parses the reply into a JSONObject, copies f.getString("body") into a local re, and returns it on the next line. The success check reads code and returns true when code is non-null and trims to "0", and false otherwise, but it spells that out as a full if/else. Neither needs the extra lines. I'll return the body string directly and return the boolean expression itself. Short-circuit evaluation keeps the null guard ahead of trim().

Behaviour has to stay identical. A missing "body" or "code" key still throws JSONException, which the existing catch handles, and the comment about "0" versus " 0 " stays accurate. The same kind of cleanup is going into the sibling services and DAOs, such as split declarations and names like map123 or json2. A test should confirm that "0" and " 0 " return true, that any other code returns false, and that a missing key still ends up as LBSException.